The CT-e listing and download queries that take an issue-date range also return documents issued exactly at midnight on the day after the chosen end date. Filtering by a single day pulls in the next day's midnight emissions. The end date should cover its own whole day and nothing beyond it, so that results match the period the user asked for.

In ConhecimentoControl, the date filters for getCteDownloadXMLPDF and the builder a little further down handle the end date the same way. They add one day to dtEmissaoFim and compare with "A.DtEmissao <=". The extra day is there on purpose, so that documents whose DtEmissao carries a time of day on the last day still match. The inclusive comparison is what causes the bug: anything stamped exactly at 00:00 of the following day matches too. The fix is to keep the one-day shift and make the comparison strict, and to update the explanatory comment to say "< 11/03". Dropping the shift and comparing with "<=" on the end date would lose rows from later in that day. While I'm in these methods I'm also moving closeConnection into finally blocks so connections close when an exception is thrown.

In CteIT I'll pin this down. getCtrcFilial over 2024-03-01 returns two rows, so querying 2024-02-29 to 2024-02-29 must come back empty. I'm also adding an avancada(45, 3) expectation of 3 next to the existing advanced-search assertions.